GroupSystemMessage no longer fits the base class it extends. PartyMessage now exposes the message hint as a read-only property instead of an overridable method, and the "invalid user id" sentinel for the current user is now provided by the party message package rather than the IM ParamHelper. As it stands the class fails to compile. It should build again and keep its current behaviour: each command type 0 to 6 gets the same hint text, any other value gets an empty hint, and the current user is still shown as "me".

Today GroupSystemMessage overrides getMsgHint() and compares user ids against ParamHelper.INVALID_USER_ID in three places. In getBeFriendHint the sentinel chooses whether toUsers or fromUsers gets named. In getEnterGroupHint it picks the "you entered" wording when the only receiver is the current user. In getUserString it turns the matching entry into the localized "me" string. PartyMessage now wants hint overrides to be a property, and the sentinel the party layer uses lives in app.party.message.Defaults as INVALID_ID. The old override no longer matches anything, and the old constant probably no longer matches what the party layer treats as "me".

The smallest fix is to override msgHint as a property with a getter that keeps the existing when over commandType, and to point all three comparisons at Defaults.INVALID_ID. I could keep the ParamHelper import and alias it, but that would keep two sentinels alive and let them drift apart. Rewriting the hint logic would widen the change for no gain. The ParamHelper import goes away because nothing else in the file uses it.

One thing still needs a check: whether Defaults.INVALID_ID holds the same value and type as ParamHelper.INVALID_USER_ID. If it differs, messages that are already stored would stop showing "me". Callers that used getMsgHint() on this class will need to read msgHint instead, so I should search for them. A test should pin down a few things for each command type 0 to 6, plus one out-of-range value that gives an empty hint. These are the "you entered" wording for a single receiver equal to the sentinel, and the general wording when the sentinel sits in a longer list. The last is the fallback to toUsers when the first sender is the sentinel, and an empty name list when fromUsers is empty.